Requests still report expired offers as open. An offer binds until its binding date, stored as a yyyymmdd number, and after that day it should no longer count toward a request's open offers. On some days, probably when the month or day is below ten, the database's idea of "today" comes out wrong and offers past their date keep counting. The open-offers count on a loaded request, and the open-offers check, should respect the binding date on every day of the year.

The open-offer queries in SQLStatementsTransbase and SQLStatementsOracle, both HAT_OFFENE_ANGEBOTE and the offeneAngebote subselect in the request listing, build today by joining to_char of the year, month and day of currentdate as text and casting to integer. to_char of a one-digit month or day probably gives no leading zero, so early in a month or year the value is one or two digits short, far below any real yyyymmdd value in vorganga_bindefrist, and the >= test passes for every offer. I plan to compute today as YY * 10000 + MO * 100 + DD instead. That is pure integer arithmetic, has no padding to get right, and yields exactly the yyyymmdd form the column holds. A padded to_char format would also work, but it keeps the text-to-number round trip for no gain. All four places share the same expression and need the same fix, and the comment above HAT_OFFENE_ANGEBOTE should describe the new form.

In TrfZubVerwaltungCommandTest, right after the offer becomes AKTUELL, I load the request via LADE_ANFRAGE and expect offeneangebote to be 1. The offer presumably gets a future binding date when it is created. Then I set vorganga_bindefrist for that configuration to yesterday, formatted with DateTimeFormatter.BASIC_ISO_DATE as a bare number, and expect 0. That pins the boundary: yesterday is excluded, and the count drops once the date passes. The test only catches the old bug on days whose month or day is below ten, so it guards the fix rather than reproducing the bug on every run.